The item filter enums, WeaponCategoryType among them, build their query clauses through an opaque `rb.i_2` type with single-letter methods like `F`, `o`, `y` and `t`. Nobody can tell what these do without digging, which makes the filters hard to read and risky to change. The filters should be expressed in the DBFlow query API (grouped clauses, LIKE and NOT LIKE, AND and OR), with the same filtering behavior as today.

Right now WeaponCategoryType's `queryClause` wraps a match of `NormalItemAdapter.WEAPON_TYPE` against `SqlOrders.toLikePattern("$title weapon")` in `i_2.F(...)`. `prepareQueryClause()` returns a nullable `i_2` from `FilterOptionHelpers.prepareClause`. The names are unclear, but the doc comment says the column is searched with a pattern, so `o` is probably LIKE and `F` probably makes a clause group. I'll switch to `OperatorGroup.clause(...)` with `.like(...)`. That keeps the same column and the same pattern.

Changing the return type here alone won't compile. FilterOption and its helpers need `OperatorGroup` too, and so do the sibling enums: WeaponRangeType, ArmorCategoryType, NormalItemType and MagicItemType. In those, `y`/`t` probably become `and`/`notLike` for the shield exclusion, and `i()` probably becomes `isNotNull()`. ItemFilterPresenter needs `orAll` and `and`. The nullable return has to stay, because ANY is meant to add no clause; I still need to check how `isAnyDefault` and `prepareClause` handle that. A test should check two things: that SIMPLE's clause does a LIKE on WEAPON_TYPE built from "Simple weapon", and that ANY yields null.